The font-size settings screen does not compile against the current seekbar library. The library now exposes readable method and listener names, and view lookups return nullable types. The screen's view accessors and seekbar setup need updating so it builds and behaves as before.

In FontSizeSettingsActivity, the properties tv_standard, rvMsg and seekbar are getters over findViewById, and the code treats their results as non-null. The seekbar is set up through the opaque a(false) before setTickCount(7). The VGearSeekbarCompat API now names that entry point initSeekbar. The listener interface is now GearSeekbarChangeListener, with onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged2. findViewById results are also nullable where they are used, so plain dereferences no longer type-check.

I am keeping the getter style and adding !! to each lookup rather than switching to lateinit fields or view binding. That keeps the edit small and matches how the related listener and search handlers are being updated. If an id is missing from the layout, the screen now fails fast with an exception instead of passing a null along. A check should confirm the screen inflates, initSeekbar(false) runs, and the seven tick levels still map to the same sizes.